Several local variable names in the A/B test class say something different from what they hold, which makes the logic hard to read and easy to misjudge. The worst case is in the A/B data calculation: the flag read from the manifest's DEBUG_MODEL entry is named `release`, so the override check reads as if it applies in release builds when it applies only when DEBUG_MODEL is true. The report loop's key is called `ket`, and the country-code string is named like a getter. I want names that match the values, with no change in behaviour or log output.

Three methods use local names that work against the reader. In `clcABData`, a boolean is read through `Util_File.readValueFromManifestForBool` with the key "DEBUG_MODEL" and stored as `release`. It is then used twice in `getUserid() != 999 && release`, in the group-name branch and in the ex-name branch. The existing comment already says the fixed rule id replaces the computed one only when DEBUG_MODEL is true, so the name contradicts both the key and the comment. Someone skimming the condition would think the override is a release-build path, which is the opposite of what it does.

The other two are smaller. In the report loop, each map in the list from `getmABReportList()` has `Boolean` keys, and the loop variable is `ket`, which looks like a typo for "key". The value is passed to `logTaskEventWithPage` as the "result" field, so it is probably a success flag for the reported entry. `success` says that. In `isOpen`, the string from `abTest.getCountryCode()` is held in `getConfigCountryCode`. A local named like a getter makes calls such as `getConfigCountryCode.contains(countryCode)` look like method chains at a glance. `configCountryCode` reads as the data it is.

One alternative is to fix the meaning rather than the name, for example by inverting the flag so it really means "release". That would change how the manifest value is read or require negating it at each use. That is a behaviour change, and the DEBUG_MODEL key is a contract with whatever writes the manifest. Renaming the local to `debugModel` keeps the lookup and both conditions exactly as they are and makes the name agree with the key. I am also not touching `getUserid()`, `getmABReportList()` or the magic 999 here. Those are members or outside APIs, and renaming them would spread beyond this file.

I deliberately leave the log text alone. The message "setAB ket = " keeps its literal wording even though the variable behind it changes. Anyone filtering logs for that prefix keeps working, and the concatenated values are the same expressions under new names. The same applies to the "EQ====" and "NE====" messages in `isOpen`: the strings stay, and only the variable spliced in is renamed. The comma-wrapping of `countryCode`, the switch on `getCountryCompareType()`, and the comment explaining the match rule stay as they are.

Every renamed identifier is a method-local or loop variable, so no other file can refer to it. I only need every use inside each scope to follow. In `clcABData`, the two `debugModel` uses sit in separate branches of the same method, and both must change so the declaration still compiles. In `isOpen`, the name appears in the emptiness check and in both switch cases. I should confirm that no other local in those methods already uses the new names, so nothing is shadowed.

Since behaviour should be identical, a test should pin down outcomes rather than names. For `clcABData`, with DEBUG_MODEL false the computed rule id from `Util_GrayRule.getRuleId` is used even when a non-999 id has been set. With DEBUG_MODEL true and a non-999 id, the set id wins in both the group and ex-name branches. For `isOpen`, EQ returns false when the comma-wrapped system country is not found in the configured string, and NE returns false when it is. For the report loop, each entry is still logged with the same key and value.